Every Robolectric screen test repeats the same setup: install the device sounds, build the activity, then idle the main looper. Row lookup also lives in a separate helper. New tests for the website list and the start screen would copy this again, so one shared way to start a screen and reach its rows is wanted.

Right now Last_WayTest's start() calls Sounds.install with the application. It then builds Last_Way through Robolectric.buildActivity(...).setup().get() and idles the main looper by hand. It imports row from com.galsavex.Rows. Launguage_for_youTest and StartnowarTest repeat the same three steps. Main_Web also has to be relaunched from the Intent that its first-run notice starts, so the shared launcher needs an overload that takes an explicit Intent, not only a class. I'm putting launch and row together in one Screens class so a test has a single place to start a screen the way a user does and to reach its rows.

In this file, start() becomes a single launch(Last_Way.class) call. The Robolectric, RuntimeEnvironment and getMainLooper imports go away. shadowOf stays, because the tests still use it. The row import moves to Screens. Rows is probably no longer needed afterwards, but that still needs a look. The existing Last_Way assertions should pass unchanged, which confirms the helper sets up the screen the same way the inline code did.